The verification-code screen keeps its state private: its views, the phone number, the entered password and SMS code, the resend countdown, its timer, its handler, and the registration step. Its behaviour is moving into separate classes, as is happening for other screens and adapters. Those classes cannot currently read or update that state or start registration. They need a narrow way in that keeps the fields private and behaves exactly as the code inside the activity does now. This matters most for the countdown's off-by-one timing and for replacing the timer when a code is requested again.

Today the activity holds context, regetButton, nextButton, codeEdit, passwordEdit, confirmPasswordEdit, phone, password, smsCode, countdown, timer, countdownTask and handler as fields. The registration call is its own register() method. Anything that uses them probably lives inside the activity. Once the countdown, button handling and registration logic sit in separate top-level classes, those classes cannot touch private members. I want a few access points for them without widening the fields themselves.

I'm using static methods that take the activity as an argument. Instance getters or package-private fields would also work, but the other screens and adapters in this same effort already use the static form, for example ConsociationApplayDateilActivity and the new comment and invite adapters. Keeping to one convention makes the extracted classes look alike. I only expose what the callers need. The views, phone, handler and context are read-only. Password and smsCode get setters because the caller stores what the user typed or what the SMS observer read. The countdown, timer and countdownTask get setters because resending a code resets the count and swaps in a new timer and task. Registration is reachable through a method that just delegates to register().

The subtle case is the countdown. Existing logic probably writes countdown-- inside a comparison or label, so the decrement accessor has to return the value before decrementing. I'll comment on that so nobody "fixes" it to return the new value. The classes that take over this work, and the activity code that creates them, still need updating to call these accessors. I should check that every former use of these members is covered. A test should pin down that decrementing returns the old value and stores one less. It should also check that each setter's value reads back through its getter, and that the registration accessor actually reaches register().